The field that drives the 60-second send-code countdown is named `retryCount`, and in the waiter phone screen the phone field, code field and send-code button carry shop-password and photo names. These names mislead anyone reading the countdown and form code. They should say what the things actually are.

In `BossCountdownRunnable`, the activity field `retryCount` is set to 60. The loop runs while it is at least zero. Each pass sleeps a second, posts the current value under "time" with `what = 1` to the activity's handler, and then decrements the field. So it never counts retries. It is the seconds left before the send-code button unlocks again. I am renaming it to `countdownSeconds`. The value, the loop bound, the bundle key and the message code stay the same, so the handler sees identical messages.

A pure rename has to be done in every place at once. That means the field in `UserSet3BossActivity` and `UserSet2WaiterActivity`, this runnable, and `CountdownRunnable`. In the waiter activity I am also renaming the misnamed views to `phoneEdit`, `codeEdit` and `sendCodeText`, and updating its handler and listeners to match. The layout ids stay as they are. No behaviour should change, so compiling the project is the real check. A test could also confirm that the runnable still posts 60 down to 0.